Our dialogs import the same click helper, lib.view.ext.bindClick, under several aliases: debounceClick, click, onSingleClick. Readers can't tell these are one function and may think they behave differently. Every dialog should call it by its real name, with click behaviour unchanged.

In CoinExchangeResultDialog, actionButton gets its dismiss handler through debounceClick, which is only an import alias for lib.view.ext.bindClick. Sibling dialogs alias the same function as click (PlatformRedPackageDialog, MusicSwitchDialog) or onSingleClick (AnswerResultDialog). Two aliases suggest a particular meaning, debouncing or single-tap, that the name bindClick itself does not state. That makes searching for call sites harder and invites someone to assume these are separate helpers. CoinExchangeDialog also renames ApiClient to API, which is the same kind of noise, so I will drop that alias as well.

The fix is to import bindClick plainly and rename each call site. Behaviour can't change, because the aliases point at the very same function. I won't rename bindClick itself, since other code outside these dialogs probably calls it. The main risk is missing a call site. A missed one fails to compile rather than changing behaviour silently, so a clean build is the real check. Any tap tests that exist should still pass without edits.